The floating button misbehaves when the host app reconfigures or tears it down. Calling setIcons more than once rebuilds the button view every time. Calling addBtn before any view exists can hand a null view to the window manager. A deferred edge-snap task can run after the button is gone. Waking the menu back up also leaves the visibility flag out of step with the button. The window should tolerate these call orders without crashing or rebuilding itself.

Right now setIcons calls initView(mContext) every time it runs, so a second call builds a fresh mBtn and drops the old one. addBtn only checks mState and isAdd. In STATE_NOT_INIT it goes straight to mWManager.addView(mBtn, mBtnLp), even if mBtn was never built. The snap-to-edge Runnable posted through mBtn.post reads mBtn later. If the button is cleared in the meantime, that later access fails. The branch that wakes the menu, sets STATE_CLOSE and makes mBtn visible never sets isVisible, so the flag still says hidden.

I'll guard initView in setIcons with an mBtn == null check. That makes it idempotent and keeps the existing view and its layout params, instead of detaching and recreating. addBtn gains the same null precondition in front of its existing state condition, and I'll update its doc comment to match. The posted Runnable returns early if mBtn is null. I'll set isVisible = true next to the setVisibility(VISIBLE) call. A cleanup path probably nulls mBtn, and that still needs a look. I'm not reworking the state machine.

Tests should pin down four things. Repeated setIcons calls keep the same button instance. addBtn with no button does not call addView. A posted snap task after teardown does nothing. After waking, isVisible is true.